Two bottom sheets, the share-app sheet and the initial-credit sheet, each carry an identical private helper. It builds share text that may wait on the network and then opens a share target. I want that behaviour kept unchanged but defined in one place, so the two copies cannot drift apart and other sheets can reuse it.

Today ShareAppBottomSheet and InitialCreditBottomSheet each have a private shareWithLink(share). It grabs requireActivity(), starts a plain Thread that calls the sheet's own sharingLinkText() inside runCatching, and returns silently if that throws. Otherwise it posts to the UI thread and, only if the fragment is still added, calls the share callback and dismisses. The thread exists because making a short link may block on the network. Both copies are the same except for which sheet's sharingLinkText() they call.

Both sheets already extend BaseBottomSheet, which owns shareWhatsapp and the other share helpers, so the helper belongs there. The base class has no sharingLinkText(). Rather than adding an abstract or open member that every subclass would have to override, I take the text builder as a lambda alongside the share callback. Each click listener then passes { sharingLinkText() }. I keep the existing behaviour exactly: the activity is captured before the thread starts, a failure or null text skips silently, and there is no share and no dismiss once the sheet is detached. A test should pin down that share runs on the main thread with the built text and that dismiss follows. It should also check that a throwing builder shares nothing, and that a sheet removed before the builder returns neither shares nor dismisses.